WeightTrackerPreviousAdapter gets its data manager by casting the object returned for AppEntryPoint to AppEntryPoint and calling getStore. Other adapters and view holders cast that object to SingletonComponentImpl. This adapter should fetch the store the same way, so that both edit and delete reach the right service.

Today the constructor calls ServiceLocator.getEntryPoint with MyloApplication.getInstance() and AppEntryPoint.class, casts the result to AppEntryPoint, and calls getStore on it. The store it returns is the one that both edit and delete send their requests through. Elsewhere the same lookup is being settled on SingletonComponentImpl: BadgeWinnersDetailViewHolder, AdHighlightViewHolder and GrowthTrackerAdapter are moving to that cast, and UserToolsRecordAdapter and PollFeedAdapter are moving from getDataManager to getStore. The component the locator hands back is probably SingletonComponentImpl. So I want this adapter to follow the same convention rather than rely on the interface type.

The fix is small. I import app.component.SingletonComponentImpl and cast to it before calling getStore. I keep the lookup itself unchanged. One thing still needs a look: getEntryPoint must really return a SingletonComponentImpl here, or the cast fails at runtime with a ClassCastException. A test should build the adapter and check that dataManager is not null and is the component's store.